Several Robolectric test classes each carry their own copy of a helper that waits until the latest toast shows a given text. The copies differ only in which wait helper they call. We want one shared toast wait for all the feed, chat, settings and coach tests, so that a fix lands in one place.

In this publish test, a static waitForToast polls through the base class's waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. BpCoachTestSupport, ChatPageActivityTest, MessageNoticeCheckActivityTest and PersonalSecretSettingsActivityTest each hold the same loop. Some of them go through waitFor and some call TestBackend.waitUntil directly. Since TestBackend already hosts waitUntil, that is the natural home for a static waitForToast. Pulling it into FeedTestBase instead would not reach the chat or settings tests, because they don't extend it.

In this file I drop the local method and add a static import from TestBackend, so the existing callers compile without changes. I still need to check whether the Callable and ShadowToast imports here have other users before removing them. The behaviour to keep is exact string equality against the latest toast only. Callers that expect the same text twice must call ShadowToast.reset() first, as the chat settings test already does. The existing toast assertions in these tests are enough to cover the shared helper.